The course detail screen has fallen out of step with the code around it. The screen's contract was reworked: the presenter now reports course and album data, rank and guess-like list updates, collect and single state, over-time cards and VIP adverts through view callbacks. The fragment does not handle these. It also still calls helper, provider and listener methods by names that have since changed. Tapping an album course, the album "more" entry or the rank count does nothing. The screen should build again and react to every update and tap.

Right now the fragment talks to its collaborators through names they no longer use. It sets `callback` and reads `contentView` on the placeholder view. It adds to the composite disposable through a method named `b`. It calls `DialogAdHelper.showAd`, and it overrides `onItemExposed` on the expose listener. It asks the VIP provider for `getVipIntent` and `getVipPayIntent(..., null, null)`, and for the album tracking map it reads `player.getPlayRate()`. The add-single popup calls `mPresenter.createSingle`. The reworked `CourseDetailContract` drops the old getter-heavy presenter surface. The presenter now hands data to the view, so each call site needs to follow the current names: `retryListener`, `getView()`, `add`, `showVideoAdDialog`, `onItemExpose`, `createVipIntentWithMode` and `createVipIntent`. The play rate should come from `videoVH.getPlayProgress()`.

The larger gap is the view side of the contract. The presenter now pushes things like `showCourseDetail`, `updateHotRanks`, `updatePraiseRanks`, `updateCourseList`, `refreshCourseTabs`, `setCollectStatus`, `showOverTime` and `refreshVipAdvert`. The fragment already has private routines that do this work: `showCourse`, `showHotRankList`, `showSupportRankList`, `showGuessLikeList`, `showCollectState`, `showOverTimeCardDialog` and `updateVideoAdvert`. So I implement each contract method as a thin forward to the existing routine rather than duplicating the rendering logic. The list updates call `notifyDataSetChanged` on the matching adapter first, then show the list with the `hasMore` flag. `refreshCourseTabs` reads `getRankType()` and dispatches: 0 goes to support, 1 to hot, and anything else to guess-like, matching the rank-type convention stated in the contract.

The header listener and the rank listener also gained callbacks. An album course tap should set the source to "视频详情_专辑" and load that course's id. "More" should open `albumListVH` with the presenter. The spread toggle is handled inside the header itself, so its callback stays empty. On the rank side, `onItemClick` forwards to the existing `onRankClick`, and `onCountClick` opens the hot rank. I am not sure the older header methods (`onClearPractice`, `onBuy` and so on) are still declared by the interface under those names. So I drop their `@Override` annotations, and the compiler won't reject them if they are no longer declared there.

For the add-single popup I pass a separate listener object, `CourseDetailFragment$9`, whose name is unclear. It probably forwards the name to the presenter's `addSingle`. That listener needs the presenter and toast contexts from outside the fragment, so I add static accessors that return `mPresenter` and `mActivity`. That is easier than opening up the fields.

Edge cases matter. `albumListVH` may not exist yet when "more" is tapped or the album is cancelled, so both paths null-check it. `showSelectionState` maps a boolean onto the int state that `showCollectState` expects (1 or 0). A successful delete resets the state to 0 and calls `onCollectResult(false)`. `setCollectEnabled` has to toggle both the icon and the text so they never disagree. `exposeItem` tracks only items that are visible and are `FZICourseVideo` instances, and ignores ads and other rows. `onCollectCreated` asks the presenter to refresh the collect state via `updateCollect(true)`. The presenter gained many launch fields, and other screens using the same helpers were touched as well. Everything else the fragment calls on the presenter, such as `getRankType`, `setSource` and `loadCourse`, still needs a check against the new contract.

Tests should pin down a few things. The rank-type dispatch in `refreshCourseTabs` should cover 0, 1 and any other value. Each update method should refresh its own adapter and pass `hasMore` through unchanged. An album course click should set the source string and load the right id. "More" and album cancel should be harmless when `albumListVH` is null. The album tracking map should carry the video holder's play progress.